Lookups of views across the adapters and activities still carry explicit casts, such as (ImageView) or (LinearLayout), that the compiler and lint now flag as redundant. This clutters the code and buries real warnings. The goal is to drop these casts wherever the lookup already yields the right type, with no change in behaviour.

In getView of PayTypeAdapter, once the row is inflated from R.layout.paytypeadapter, four views come from SparseArrayViewHolder.get. Each result is cast to LinearLayout, ImageView, TextView and ImageView. The same pattern runs through the other screens with findViewById and BaseViewHolder.getView. Those lookups are generic in current framework and library versions, so their casts add nothing. Removing the casts here only compiles if SparseArrayViewHolder.get is generic too, probably declared as returning T where T extends View. I still need to check that signature and make it generic if it is not.

Runtime behaviour does not change. With an inferred type, a view of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did, so no check is lost. The layoutcontentciewnomal name is unclear, but I am keeping it because renaming ids is out of scope. No new test is needed. The project must build cleanly, and the pay-type list rows must still show their image, name and selection button as before.